Several overrides in the date-of-birth collection fragment take parameters named `z`, `i` and `str`. From those names you cannot tell what the boolean flags select, what the integer is, or what the string carries. The comments have to explain it instead.

Please give these parameters names that say what they mean: the flag that chooses between the month/day and year screens, the age passed to the confirmation dialog, and the detail text on the non-recoverable error event. Nothing should change at runtime. Screen names, event names, the dialog's argument key and the logged values must all stay exactly as they are, so funnel analytics are unaffected.

Right now the boolean overrides use the flag only to choose a screen name. In `getInputScreenName`, `logMonthDaySelect` and `logYearSelect`, true gives "age_collection_monthday" and false gives "age_collection_year". `getDateScreenName` picks "age_collection_date" or "age_collection_year" instead. `createConfirmationDialog` puts its integer into a bundle under "arg_age". `logNonRecoverableError` passes its string as the detail argument of the one event that carries one. Each of these facts is hidden behind names like `z`, `i` and `str`, which is why the comments have to spell them out.

I'm doing this as a pure rename. Java override matching ignores parameter names, so nothing at call sites or in the interface needs to change for this to compile. The interface or base declarations probably have their own parameter names, though, and I still need to look at them to keep things consistent. The same cleanup is happening in `DateOfBirthRemediationViewModel`, where `i`, `i2`, `i3` become `year`, `month`, `day` and the continuation parameter gets its proper name. Matching that style here keeps the age-collection code readable as a whole.

The naming choice that needs care is `logYearSelect`. Its flag still chooses the monthday screen when true, just like `logMonthDaySelect`. So I'll call it `monthDay` too, rather than something year-flavoured that would read backwards. For `getDateScreenName` the true branch produces the date screen, so `date` fits. The age parameter becomes `age`, matching the "arg_age" key, which the existing comment says `DateOfBirthRemediationFragment` also uses. The error string becomes `detail`. I'm leaving every string literal, the ternary structure and the comments untouched, apart from the comments now lining up with the names.

Because behaviour must not move, a test should pin down the outputs rather than the names. It should check that each screen-name method returns the expected literal for both flag values. It should check that `logMonthDaySelect` and `logYearSelect` log the screen chosen by the flag with their fixed event names, "age_collection_monthday_input" and "age_collection_year_input", and the "select" action. It should confirm that the dialog's arguments hold the given age under "arg_age". Finally, the error event should forward the detail string unchanged.